The user profile model treats the user id as text and the roles as one string. The server probably sends a numeric id and a list of role names, and other beans are moving ids to numbers too. UserInfo needs to match, so the profile parses correctly and callers get typed values.

Right now UserInfo keeps `id` as a String and `roles` as a single String, with getters and setters to match. That probably no longer fits the payload. Other beans are switching ids to numeric types, for example `schoolId` in AddorDeleteBean and `userId` in ConflictStudentBean. So I am changing `id` to a primitive `long` and `roles` to `List<String>`, with the accessors following.

I pick primitive `long` rather than boxed `Long` to match `schoolId`. The catch is that a missing id now becomes 0 instead of null, so a null check on the id stops making sense. Any caller that compares the id as a string or splits `roles` will break at compile time and needs a look. Places that store UserInfo serialized, such as preferences or cache, probably need their old data dropped or migrated.

A test should parse a sample profile and check that the id comes back as the numeric value and that roles come back as the list in order. It should also check that an absent `roles` field gives null.